The SDK reaches its game backend over plain HTTP. The Config prefixes for login, registration, password reset, verification codes and app status all use an http origin, so the pay flow sends an http Referer. The SDK should use HTTPS throughout, and the tests should keep passing against HTTPS.

Every prefix getter in Config now returns an http origin in both the debug and release branches. Whatever builds the pay browser's Referer probably takes it from one of these prefixes. The tests route traffic through the local PlatformServer by setting http.proxyHost and http.proxyPort in SdkTestBase and StartApp. I will switch each prefix to https in both branches. I am keeping the isDebug split, even though both branches return the same value, because tidying it is out of scope. Other places that build URLs still need a look, since only some of the prefixes are accounted for so far.

Once the scheme changes, the old proxy properties stop applying. The tests need https.proxyHost and https.proxyPort instead. HttpsURLConnection also needs a default socket factory from PlatformServer.tls() so the handshake with the local server succeeds. In PayTest, the Referer assertion should expect the https origin. That pins down that the pay page's header follows the new scheme.